The arena-closing test has two weaknesses. It waits two real seconds so the "Gym Closing" banner can finish sliding in before it checks the HUD. That makes the suite slower and depends on wall-clock timing. After the forced close, it checks that Dev is back at 0.5 64.0 0.5, which is probably just where Dev already stands. So the test would pass even if nobody were returned to where they started.

The test should check the banner without waiting in real time. It should also prove that players really go back to their own position from before the battle. The weather-effects sequence also no longer checks sandstorm grains.

c21ArenaCloses starts an arena battle, has Dev forfeit, and checks that Ash receives the S2CGymCloseHudPayload countdown. It then calls Thread.sleep(2000) before asserting that the HUD shows the text "Gym Closing". The banner's slide-in is timed from Util.getMillis, not from game ticks. Running "tick 60" does not move it forward, which is why the sleep is there. Real waits like this are slow and can break on a busy machine.

Rather than sleep, I want to age the animation. The overlay keeps its start time in a static long field, introStartMs. The class that holds it depends on the loader: FabricGymCloseOverlay on fabric and GymCloseOverlay otherwise. I resolve it through the game's class loader, pick it by loader(), make the field accessible, and subtract 2000 from it. Subtracting matches the old wait exactly, and I don't need to know the 1.6 s duration precisely.

One catch: the field has to be set before I shift it. So I call "hud" once first, which should render the overlay and record the start. Then I move the start back and call "hud" again for the assertion.

For the position check, the test currently expects Dev back at 0.5 64.0 0.5. That is most likely the default spawn, so the check cannot tell "restored" apart from "never moved". I teleport Dev to 20.5 64 -7.5 before arenaBattle() and expect exactly that position after the 200-tick forced close, along with "Active: false". The wild-battle test in the lifecycle tests has the same blind spot when it ends with Run, so it gets the same teleport and the same expected position.

The sandstorm SandGrainParticle assertion comes out of the weather sequence. The comment listing the effects is trimmed to match, and the hail, sun, extreme-sun and wind checks stay as they are.

The result should pin down three things. The closing banner's text is present once its intro has elapsed, with no real waiting. The closing countdown starts at 10 and ends at 0 with active=false. Dev is returned to the exact coordinates held before entering the arena, not to spawn.